The startup code in Valsara and several small singleton classes is padded with throwaway local variables. Singletons are read into locals just to call one method, and a boolean flag gets assigned through an if/else only to be tested once. The code is harder to read than it should be. I want these spots written directly, with startup behaviour unchanged: the same look-and-feel setup, language prompt, locale setting, heap-setting migration and app creation, in the same order.

Right now `Valsara`'s startup copies `INSTANCE` into `instance` before calling `loadNimbusLookAndFeel`. It copies `Options.INSTANCE` into `options` to set and save the language. It fills a `windows64` boolean through an if/else and then tests that flag. It also copies `HeapSizeDialog.Companion` into a local just to call `migrateLegacyHeapSetting`. The static initializer builds the instance into a local before assigning `INSTANCE`. None of these locals carries meaning. Each aliases a static field or a condition that is used once. I'll inline them: call through the singleton fields directly, and put `isWindows() && is64Bit()` straight into the if. The short-circuit order stays, so `is64Bit` is still only queried on Windows.

The order of effects is what matters most. The look and feel must be applied before the Nimbus colours load. The language check must run before `BundleCache` gets its locale. The null check on the selected language must still come before `setLanguage`. Inlining keeps all of this. The same cleanup applies elsewhere: the static initializers of `NoOpImageConsumer` and `MatchQualityComparator`, and the `companion` alias in `ImageScanApp`'s version check. A test should confirm that startup without a stored language still prompts and saves it. It should also confirm that heap migration runs only on 64-bit Windows.